In the main activity, the image button found by the `rateus` id is held in a field called `rateUsButton`. The button probably does not serve as a rate-us control any more. It seems to lead to stickers, so the name misleads readers. The code should name it for what it does, with no change in behaviour.

Right now `setupViews` looks up the `ImageView` with `R.id.rateus`, stores it in `rateUsButton`, and makes the activity its click listener. The name is the only problem. Anyone reading the class would expect a rate-us prompt, but the button probably opens the stickers feature. I'll rename the field to `stickersButton`. I'll leave the layout id `rateus` as it is. Renaming the id would mean touching the layout XML and any place that matches on `R.id.rateus`, probably the `onClick` dispatch, and that adds churn and risk for a naming fix. I still need to check every other reference to the old field name in the activity so the class compiles.

I'm doing the same kind of cleanup in `GhostSecondActivity`. There the bitmap height local `he` becomes `height`, including in its log line and in the `LayoutParams` sizing. Neither rename should change behaviour. A quick check should confirm that tapping the button still reaches the same click handling as before.